Callers reach the mesh handler through inconsistent APIs. The group task's cloud-readiness check and other callers still use the older proxy-manager type and its readiness method. They should all use the single mesh controller API that the device manager now returns, so mesh readiness is checked the same way everywhere.

Right now isCloudReady in GroupTask takes the handler from uSDKDeviceManager's getMeshHandler, holds it as a MeshProxyManager, and returns true only when it is non-null and isReady() is true. The device manager's mesh API is moving to a MeshController type, and its readiness method is isMeshReady. So the old declared type and method no longer match what getMeshHandler hands out. The fix is to declare the local as MeshController and call isMeshReady, and to keep the null guard so a missing handler still means "not ready."

I could leave a MeshProxyManager shim in place, but that keeps two names for one thing. So I'll update every user of the old type together: the FOTA BLE handler field, MeshBindTask.cancelProxy, the OTA upgrader field and the TTL methods in uSDKBLEMeshNetManager. The TTL methods also move from getMeshProxyManager to getMeshHandler. A test should check that isCloudReady returns false when the handler is null, and that it follows isMeshReady otherwise.